When a dialog fits system windows, its maximum height is worked out with the wrong insets helper for the running Android version. Pre-30 devices even call an API 30 helper. Separately, applying insets can crash when the layout has no child yet. Dialog sizing should match the platform version and never crash.

Right now, when fitsSystemWindows is true, the measure code picks the helper backwards. It calls InsetsApi30.getHeight for SDK below 30, and InsetsApi32.getHeight for SDK 30 and 31. That means devices older than 30 reach an API 30 code path, probably a failure at runtime. Devices on 32 and up fall through both branches and never get a window-derived height at all. I'm rewriting the checks from the top down: 32 and up uses InsetsApi32, and 30 or 31 uses InsetsApi30. Below 30, maxHeight keeps whatever value it had before this block. That value still needs a look to confirm it is a sensible default.

In the insets handler, the non-fitsSystemWindows branch calls getChildAt(0) and reads child.getLeft() and the other edges right away. If insets arrive before content is attached, that child is null and the call throws. Returning the insets untouched in that case matches what the fitsSystemWindows branch already does.

Tests should cover maxHeight on SDK 29, 30, 31 and 32 with fitsSystemWindows set. They should also check that insets dispatched to a childless layout come back unchanged and do not throw.